Oracle SQL generation handles two numeric source type codes, 6 and 7, inconsistently. Code 7 is not wrapped in TRUNC like codes 2, 3, 6 and 8 in the first conversion switch. In the second switch, code 6 gets code 7's branch when it should get code 8's. Queries that convert such values should produce correct Oracle expressions.

In the first switch, codes 2, 3, 6 and 8 share a path that emits "TRUNC(" around the argument expression. Code 7 is missing from that group, so it falls to some other handling and its value is probably not truncated as the others are. In the second switch, code 6 sits with code 7, and code 8 has its own block. Both blocks start by checking _pragmas.ora10UseBinaryFloatDouble(), but they build different expressions. Code 6 behaves like 8 in the first switch and like 7 in the second, which looks like a grouping mistake and not a deliberate choice.

The fix is to regroup the cases. I add 7 to the TRUNC group, and I move 6 so it shares code 8's block, leaving 7 alone in its own. I don't need to rewrite either block's body. I still need to check what code 7 did before in the first switch, so nothing else depended on it. Tests should cover both switches for codes 6, 7 and 8, with the binary float/double pragma on and off.